In the face unlock screen, asking the window brightness helper for a value of 0 does not darken the screen. It silently falls back to the system brightness. Callers need 0 to mean fully dark, and only negative values should mean "follow the system."

Right now `setScreenBrightness(float value)` in `FaceUnlockActivity` maps anything at or below zero to -1 and sets that as `screenBrightness`, so the window follows the system level. Other values are divided by 255. The result is that 0 behaves exactly like a negative value, and there is no way to ask for the darkest setting through this helper. I'm changing the test to a strict `value < 0`. Now only negative inputs restore the system default, and 0 becomes 0/255 = 0.0, which darkens the window. I'm keeping the 0 to 255 scale and the -1 sentinel as they are, and updating the comment to match.

The risk is existing callers that pass 0 expecting it to restore the default. After this they would darken the screen instead. Every call site in this activity, and anywhere else that relies on that convention, still needs a look and probably a switch to a negative value. A test should check three things. An input of 0 gives `screenBrightness` 0. Any negative input gives -1. An input of 255 gives 1.0.